The map vendor selection code reads Apollo feature toggles and the app's package name through classes and methods with unreadable names. Nobody can tell from a call site which toggle check, experiment parameter lookup or package name lookup is happening, so reviewing or changing the vendor rules is risky. I want every such call in this class, and in the other map modules that use the same SDKs, to use the readable Apollo, Toggle and SafeCollector API names. Vendor choice, toggle results and the navi feature string must stay exactly as they are.

MapVendorSelector picks a MapVendor from the application's package name and a handful of Apollo toggles. The passenger package keeps GOOGLE only if it was already chosen and otherwise gets DIDI. The GSUI package gets TENCENT when NEW_MAP_TYPE_TOGGLE is on and DIDI when it is off. The DIDI provider package returns DIDI when SOFA_DRIVER_MAP_TOGGLE is on and otherwise falls through to the preVendor fallback. isMapTypeToggleOn and getNaviFeature read toggles directly, and the Google tile check asks for HAWAII_GOOGLE_TILE_TOGGLE with a default of true. Every one of these goes through names such as ahrvseuniddrykeftgpyc_2, ahrvseuniddrjuvnfbz, ahrvseuniddrfkwxj and ahrvseuniddrhxfdlseo. I can't tell why those names are used, and they hide what each call does.

The problem is purely readability and how easy the code is to keep working. Reading the call sites, ahrvseuniddrykeftgpyc_2.ahrvseuniddrykeftgpyc fetches a toggle by key, with an overload that also takes a boolean. ahrvseuniddrfkwxj reports whether the toggle allows. ahrvseuniddrhfhxg returns the experiment, whose ahrvseuniddrykeftgpyc reads a parameter with a default. ahrvseuniddrhxfdlseo.ahrvseuniddrxgukwbgyi returns the package name for a context. I plan to use the readable SDK entry points for these: Apollo.getToggle, Toggle.allow, Toggle.getExperiment().getParam and SafeCollector.getPackageName. The SDK artifacts this project builds against probably expose those names already. I still need to confirm that before building.

I could wrap the unclear calls in a small local helper and leave the imports alone. That keeps the cryptic names alive underneath, though, and adds a layer that other modules would need to copy. Calling Apollo, Toggle and SafeCollector directly keeps each call site one for one with what it was, so the mapping is easy to review and nothing new gets added. The comment in the GSUI branch names ahrvseuniddrfkwxj, so it needs updating to match.

The main risk is picking the wrong overload. getNaviFeature passes the default as (Object) "" and casts the result to String. That cast and the explicit Object argument have to stay, so the same getParam variant is chosen and the result type is unchanged. The Google tile lookup has to keep the two-argument getToggle with true. Dropping that argument would change the default and could flip the result for the passenger app. The fall-through in the DIDI provider branch depends only on control flow, so it is unaffected as long as the if stays as it is. Package name comparisons still start from an empty string when the context or application context is null.

The same mapping is needed anywhere else these SDKs are used. MapSwitches in the poibase module reads toggles and experiment params the same way, and it also calls ahrvseuniddrhxfdlseo.ahrvseuniddrldnry, which has to map to SafeCollector.getDeviceModel. Its isMapLogEnabled catches IncompatibleClassChangeError, which hints that linkage mismatches have come up before. So I need to make sure every module resolves against the same SDK version, or a partly migrated build could fail at runtime. The remaining modules still need a search for the old names.

A test should pin vendor selection for each package under both toggle states with a stubbed Apollo. That means TENCENT versus DIDI for GSUI, DIDI versus the fallback for the provider package, and GOOGLE retention for the passenger app. It should also check that getNaviFeature returns "" when the toggle is off and returns the experiment's string when it is on. The Google tile check should use the default of true, and isMapTypeToggleOn should return exactly what allow reports.